On the custom stations screen, reloading clears the channel list, but the list view keeps showing the old rows until the reload finishes. Separately, whether a playlist is a "youmix" depends on the device locale, so it can be missed on some locales. Both should behave consistently.

When a reload starts, the code clears customChannelsList in place so that changeChannel ignores taps while the list is empty. It never tells the adapter, though. The list view keeps showing stale rows that the user can still tap, and they do nothing. An adapter whose backing list changes without notification can also misbehave when it next lays out. The fix is to call notifyDataSetChanged on the CustomChannelsAdapter right after the clear. The adapter may not be set yet on the first load, so I guard against a null adapter. Replacing the list object instead would break the in-place clearing the comment depends on.

The youmix check lowercases the playlist name with Locale.getDefault(). Under locales like Turkish, "I" does not lowercase to "i", so "YOUMIX" would fail the contains check. Locale.ROOT makes this check the same on every device. A test should confirm the list view empties when a reload begins, and that an upper-case "YOUMIX" name still gets the youmix image under a Turkish default locale.